The row-scope type is still called by the unclear name ey3 in AccountDetailScreen and in the screens that share it. Where it is used to weight the Transfer and Edit actions, the name hides that it is a row's layout scope. It should be renamed across the project so that readers can tell what the weight calls do.

In AccountDetailScreen the Transfer and Edit actions get their modifiers from ey3.INSTANCE.a(modifierCompanion, weight). The Transfer action uses 1.0F and Edit uses 1.4F. The call probably applies a row weight, which is how the two actions share the row's width. The ey3 name says nothing about that. The same type appears in other places. In SummaryCardContent it weights the owed and owe columns. ComposeBlock, SectionContentLambda and ComposeLambda cast lambda receivers to it. One comment in ComposeBlock even names ey3 as a FlowRow's scope.

This is a pure rename to RowScope. Behaviour must not change: the weights, the call shape a(modifier, weight) and the INSTANCE access all stay the same. It has to land in every user at once, including the casts, the static-style RowScope.a calls in ComposeLambda and that comment, or the build will break. Other users that I haven't checked still need a look. No new test is needed beyond a clean build and the existing screen layouts rendering as before.